When GroupPageFragment restores its saved state, the variable names don't say what they hold: a generic "stringList" and "s" for the group JSON strings. Rename them so the restore loop reads clearly, with behaviour left unchanged.

In the restore branch of GroupPageFragment, when savedInstanceState is non-null, the code reads a string array list under LAST_KNOWN_SELECTED_GROUPS_KEY. If the list is present, it turns each entry into a GroupModel through GroupModel.fromJson and appends it to lastKnownSelected. A missing key leaves the list empty, as the comment above says. The logic is fine. The problem is that "stringList" and "s" only describe the Java type. They don't say that each element is a serialized group.

I'm renaming them to groupJsons and groupJson. That matches the comment's wording about JSON strings and the fromJson call. I'm keeping the explicit loop and the null check as they are rather than restructuring, so the null guard, the iteration order and the add calls stay identical. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, so existing state-restore tests should pass as they are, without new ones.